The binding classes for the camera settings screen and related items look up views by raw integer ids such as 2131362117 instead of by named resource references. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids shift and the lookups silently point at the wrong views, or at none. The wanted outcome is that every view id (and colour id) these classes use refers to the app's generated resource class by name. That way the mapping to bindings-array slots survives resource changes and a reader can tell which view each slot holds.

Today the static initializer in CameraSettingsBinding fills ITEM_KEYS_SPARSE_ARRAY with nineteen entries. Each entry maps an integer literal to a slot from 7 to 25 of the bindings array, and the comment says slots 0 to 6 come from view tags. Those literals are resource ids as aapt assigned them at some point. Nothing in the file ties them to the layout's views, so the reader has to trust that 2131363271 really is the camera permission text. The compiler has no way of checking that either.

The underlying problem is that resource ids are not stable across builds. Adding a drawable or a new id in any layout can renumber everything after it. The sparse array would then either miss a view or bind the wrong one into a slot. That gives wrong casts or nulls in the generated fields, and it happens at runtime rather than at compile time. The same fragility sits in the sibling classes. HomeInfoItemBinding puts a literal into sIdMap for slot 3. HomeMeditationCircleItemBindingImpl uses a literal for slot 4, plus a literal colour id passed to getColorFromResource for the avatar placeholder.

The fix is to replace each literal with the matching field on com.evnotra.mindfulness.R, for example R.id.layout_meditate_time for slot 7 and R.id.switch_camera_permission for slot 25, and to import R. I keep the slot numbers and their order exactly as they are. The constructor and field assignment code index into the bindings array by those numbers, so only the keys should change. I'm choosing named R references over other options, such as moving the literals into named constants in this file or resolving ids at runtime with getIdentifier. Local constants would still go stale, and getIdentifier is slow and stringly typed. R fields are what the build keeps in sync.

The careful part is getting each name right. I need to match each literal to its id name from the resource table of the build the numbers came from, not guess from the slot's field name. Some ids are shared. The value used for icon_second_track in this class is also the one HomeInfoItemBinding uses for its slot 3, so both must resolve to R.id.icon_second_track. That also means the home info layout has to declare a view with that id, which still needs a look. Every name I use must exist in the layouts. Otherwise compilation fails, which is at least an early and obvious failure.

Beyond this file, the other binding classes that carry literal ids get the same treatment. That includes R.id.info_text17 for the circle item and R.color.image_placeholder for the colour lookup. Other generated bindings in the project probably contain literals too and should be swept in the same pass.

For tests, a useful check inflates the camera settings layout with this binding and asserts that each field for slots 7 to 25 is non-null and of the expected view type, for instance that the switch fields are switches. Similar small inflation tests for the home info and meditation circle items would pin slots 3 and 4 and the placeholder colour. Those tests catch a wrong name mapping that compiles fine but binds the wrong view.